The enter-barcode dialog no longer fits the rest of the scanner code. It still refers to a scan-screen fragment class and an ad-type package that other code has moved away from: the dialogs and callback handlers now work with `MainFragment` and with `AdType` from `app.adtype`. It also overrides and calls fragment lifecycle and helper methods under names that are unclear. The dialog should build and behave as before: centred with side margins, scanning restarts on dismissal, and the after-scan ad or the result screen follows. It should use the same types and the standard fragment method names as the rest of the code.

Today `EnterBarcodeDialog` overrides a method called `O0` and reads a field `j0` to get its dialog. When the window is available, it sets the layout attributes, centres the window, adds a `DensityUtils.dpToPx(24.0F)` horizontal margin, and then calls the super method. On dismissal it casts the `ScanDialogCallback` host to `HomeScanFragment` and restarts its `captureHandler`. If `canShowAd(AdType.Interstitial, "I_AfterScan")` and `isAdReady()` both hold, it shows an ad with `V0()` and an `IntentLaunchCallback`. Otherwise it launches the intent through `c1`. Neighbouring code such as `HelpDialog` and `ActivityActionHandler` is being moved to `MainFragment`, `app.adtype.AdType`, `requireActivity()` and the standard callback names. That leaves this dialog importing a fragment class and an `AdType` location that no longer match the rest of the project.

I keep the fix to a rename in meaning, not a restructuring. `O0` is the dialog's start hook, so it becomes `onStart`, and the super call inside the null check becomes `super.onStart()`. `j0` becomes `getDialog()`. On the host, `V0()` becomes `requireActivity()` and `c1(intent)` becomes `startActivity(intent)`. The cast and its comment now name `MainFragment`. I could have added a compatibility alias for the old names, but every other caller is moving to the standard names, so a shim would only keep two vocabularies alive. I am not changing control flow in this pass: the window checks, where `super.onStart()` sits relative to them, the restart-on-every-dismissal behaviour, and the ad-versus-launch decision all stay as they are.

One edge case: `requireActivity()` throws if the fragment is detached. This code runs from a dialog the fragment hosts, so that is probably fine, but it deserves a look. Beyond this file, anything that still imports `app.ads.AdType` or `app.callback.HomeScanFragment` needs the same update. `MainFragment` must expose `captureHandler` publicly, and `IntentLaunchCallback` must accept a `MainFragment`. A test should dismiss the dialog with a `MainFragment` host and check three things: the capture handler restarts, the ad path runs only when both ad checks pass, and otherwise the intent is started. It should also confirm `onStart` centres the window with the 24dp margin.